The ODF element classes, such as the font-face declarations, office forms, master styles and field usage, each nest Writer, Reader and Factory callback types. These types extend a base whose name suggests a lock collection. They start and finish their async work through a helper whose name suggests a bit state. The XML reader and writer types come from a formula package. None of these names say what the types do, so the code is hard to follow. These classes should use the delegate, async-invocation, XML and string-switch types under names and packages that fit their roles, with no change in behaviour.

Each nested callback class in FontFaceDecls extends LockCollection today. Writer and Reader each declare apply(FontFaceDecls target), and Factory declares create(). Their begin methods pass an anonymous AsyncAction, overriding run(), to BitState.begin. The end methods call BitState.end(this, asyncState). Factory's end then casts peekResult() to FontFaceDecls, which returns the value that create() pushed through pushResult. XmlReader and XmlWriter are imported from ms.convert.formula, and StringSwitchMap from ms.util.

The problem is naming, not behaviour. A callback type that extends something called LockCollection, and starts async work through BitState, reads as if it handles locking or bit flags. These types are delegates with begin and end invocation. The better names are MulticastDelegate as the base, AsyncInvoker.beginInvoke and endInvoke as the entry points, and AsyncCall as the unit of work with an invoke() method. XmlReader and XmlWriter belong in an ms.System.Xml package, not a formula package, and StringSwitchMap fits better under ms.lang.

I could keep the old types and wrap them, but two names for one concept would only spread the confusion. Instead I retarget the imports and rename the call sites in place. The class shape, the begin and end signatures, the apply and create contracts and the pushResult/peekResult hand-off all stay as they are, so subclasses that implement apply or create need no change. Only code that overrides run() on the anonymous work item, or names the old types directly, is affected. Here that is just the three anonymous classes per file.

This rename runs across many sibling classes at once: OfficeForms, MasterStyles, FieldUsage and more. Each has the same Writer, Reader and Factory trio, or FieldUsageFactory with beginCreate and endCreate. The import set differs a little between files. FieldUsage pulled AsyncAction and BitState from a System.async package rather than System.convert, and it keeps AttributeLookup from ms.util. Each file's imports need their own check. The new AsyncInvoker and AsyncCall types must exist under ms.core.System.convert. MulticastDelegate must still provide pushResult and peekResult, and AsyncCall's constructor must still take the delegate, the StreamContext and the state object. Those classes probably need adding or renaming in the support library. I also still need to look at whether the old names have callers elsewhere.

A test should confirm that calling begin and then end on a Factory subclass returns the same FontFaceDecls instance that create() produced. It should also confirm that Writer and Reader begin and end invoke apply exactly once on the given target, and that the state object is carried through to the returned AsyncResult as before. Round-tripping a document that contains font-face declarations, forms and master styles through read and write would show that the moved XML reader and writer types behave the same way.